The subreddit spinner on the main screen's dark toolbar should show its closed selection in light text, so it stays readable. The startup test checks the selected item ("Reddit") but not that its text is light, so a change to the theme or spinner colouring could make the text dark on dark unnoticed.

The startup test in StartAppTest already asserts that the spinner's selected item is "Reddit", that the list holds 25 posts, and that the progress view is gone. It says nothing about how the closed spinner looks. TwoLineSpinnerAdapter builds each row as a vertical LinearLayout from parent.getContext(), so the text colour comes from whatever theme the spinner's context carries. I am updating its comment to say that the dark toolbar overlay on the spinner layout is what makes the text light. If that overlay is dropped or the adapter switches to another context, the text silently goes dark.

I want the test to pin down the rendered colour rather than the theme attribute. I take spinner.getSelectedView(), cast it to ViewGroup, and read the TextView at child index 1, which is probably the second of the two lines. Then I assert that its current text colour's red channel is above 0xC0. A threshold is less brittle than an exact colour value. Checking one channel is enough to tell light from dark. This needs the Color and ViewGroup imports.